The Facebook logger in the login module calls the Facebook SDK through unclear short names such as `v_2.W`, `o_2.b.f` and `logger.c`. It should use the SDK's real public API so the code reads clearly, builds against the published SDK, and keeps behaving as it does now.

Right now `FacebookLogger` toggles auto-logging and advertiser-ID collection through `v_2.W` and `v_2.V`. It builds a logger with `o_2.b.f(context)` and sends events through `logger.c` when no value is given, or `logger.b` with the value. These names say nothing about what they do. They probably won't resolve against the public Facebook SDK either. The same rename is going through the sibling login classes (component, auth handler, auth manager). This file has to match so the module compiles as one unit.

I'm mapping each call to its public counterpart. `v_2.W` becomes `FacebookSdk.setAutoLogAppEventsEnabled` and `v_2.V` becomes `setAdvertiserIDCollectionEnabled`. The logger comes from `AppEventsLogger.newLogger`, and events go out through the two `logEvent` overloads. I'm only renaming calls, not redesigning anything. The null-value branch has to stay as it is: a null `value` must pick the overload without a number. A test should check that a null value logs with only the name and bundle, and that a non-null value is passed along with them.